The tab strip code in TableNumActivity, which handles the table-category tabs, casts each child of the radio group to RadioButton before calling performClick, setBackgroundResource or getLeft. These are ordinary View methods, so the casts add only noise and lint warnings. IsBindTableActivity has the same pattern. I want the casts cleaned up without changing how tabs highlight, switch pages or scroll.

When the pager page changes, the code loops over the tab children. It clicks the child at the selected position and gives it the pressed background, and it makes every other child transparent. When a radio button is checked, it moves the pager, records the checked child's left edge in currentIndicatorLeft, and smooth-scrolls the strip to that offset minus the left edge of child 1, using 0 in place of the offset when the checked id is 0 or 1. Each of these calls is made on `(RadioButton) rg_nav_content.getChildAt(...)`. None of them needs a RadioButton: performClick, setBackgroundResource and getLeft are all declared on View, which getChildAt already returns. Dropping the casts leaves behaviour the same for the radio buttons the strip holds. A child that is not a RadioButton would no longer throw a ClassCastException at these calls, and a null child would fail the same way as before.

I leave the loop that assigns `RadioButton rb = (RadioButton) group.getChildAt(...)` alone, since that code probably goes on to use something specific to RadioButton. I'm not converting the tabs to another view type or storing them in a list either. That would touch more code for no gain. IsBindTableActivity gets the same treatment so the two screens stay consistent. A check only needs to confirm that swiping pages highlights the right tab, that tapping a tab switches the page, and that the strip scrolls to the same positions as before.